The view-lookup and server-snapshot helpers (find, row, firstImage, server) live as package-private statics inside IpoTest. Other tests, including a new discover-tab test in another package, need them. They should sit in one shared, public place instead of being borrowed from another test class.

IpoDetailTest statically imports find and row from IpoTest and calls IpoTest.server("ipos") to read the first IPO's sponsorName and WebSite. IpoTest itself also owns firstImage. These are general tree-walking helpers: find matches a TextView by exact text, row matches a view by id whose parent shows a text, firstImage returns the first clickable ImageView. server copies a list from BackendServer.state() under the model's lock. Keeping them in one test class ties every other test to it. Being package-private, they also cannot reach a test in com.misavio.found.

Tabs already exists in com.misavio.ipo as the shared helper for opening MainActivity tabs, so the helpers move there as public statics. That is better than a new holder class. In this file only the two static imports and the server call need to point at Tabs. The behaviour must not change. The existing assertions here (sponsor name, website, the News click) should still pass as they are.